The event page's terms dialog test ticks the agree box by setting its checked state directly and clicks "Go on" without checking anything about it. It should also confirm that the button starts disabled, turns enabled and visible only after a real tap on the checkbox, and that tapping it then opens ticket purchase.

Right now the test in EventPageTest opens the terms dialog and checks its title ("House rules") and content ("No outside drinks."). It then sets isChecked on agree_checkbox and calls performClick on confirm_button. Setting isChecked programmatically skips the user path, and nothing checks the button's enabled state first. So a dialog whose confirm button is always active would still pass, and so would a click that goes through while the button is disabled. The dialog's rule that "Go on" stays off until the box is ticked is never pinned down.

I'll hold the confirm view in a variable and assert it is disabled at the start. Then I'll tap the checkbox with performClick, the way a user would, instead of assigning the checked state, and assert the button is both enabled and shown before clicking it. The existing check that the next started activity is BuyTicketActivity stays as it is. This needs assertFalse imported. The production dialog probably already enables the button from the checkbox listener, but that still needs a look.